ThreadLocalKey stores its wrapped ThreadLocal in a public field called `key`. On a class that is itself a key, this reads as circular, and it does not match the constructor parameter or the toString label "threadLocal". Callers should be able to reach the wrapped ThreadLocal under a name that says what it holds.

ThreadLocalKey extends ContextKey and wraps one ThreadLocal in a public final field called `key`. Three things use that field: equals compares two instances through EncryptedPrefs.areEqual, hashCode delegates to it, and toString prints it under the label "threadLocal=". The constructor parameter is already named threadLocal, so the field is the only place where the naming disagrees. Because `key` sits inside a key class, a reader could take it for the ContextKey identity rather than the wrapped ThreadLocal. I'll rename the field to `threadLocal`.

A private field with a getter would hide the member, but it is public and may already be read from outside, so I'd rather keep the access pattern and only fix the name. equals, hashCode and toString change in step, and their behaviour stays the same. Because the field is public, any outside code that reads `.key` on a ThreadLocalKey probably needs the same rename, and I should search the project for it. A test should check that two keys wrapping the same ThreadLocal are equal and share a hash code, that keys wrapping different ThreadLocals are not equal, and that toString still prints "ThreadLocalKey(threadLocal=…)".